The resume path in ResumeTask is hard to read and to trust. When it reloads the playlist, it calls one-letter methods such as L, K, D, p, P and I on types with unclear names, so nobody can tell what it does to the player. An unexpected task kind goes to a hook and then ends in a bare `throw null`, which gives an error with no message. The reload should use the player's and media source's real, named operations in the same order, and an unknown kind should fail with an error that names the kind.

Today, for kind 0 with a non-null, non-empty playlist, the task locks `commandHandler.playlistSource`, empties it through `L(K())`, adds the mapped sources with `D`, and then calls `p`, `P(source)` and `I(currentIndex)` on the player. Each of those player calls has its own null check. It then calls `onPlaylistReloaded` on the handler whether or not the player is null. I plan to keep that structure and order and use named calls instead: `clear()` on a ConcatenatingMediaSource inside the same synchronized block, then `addMediaSources`, then on ExoPlayer `clearMediaItems`, `prepare(source)` and `seekToDefaultPosition(currentIndex)`. The handler callback becomes `onPrepare(true)`, still called even when the player is null. The order matters because the rebuilt source has to be prepared before the seek, so the index applies to the new list. This only compiles if `PlayerCommandHandler` declares `playlistSource` and `player` with those types and has `onPrepare(Boolean)`. That still needs a look, and so does whether `onPrepare(true)` covers what `onPlaylistReloaded` did.

For the default branch, only kind 0 is ever posted, as far as I can tell, so I drop the hook dispatch and the odd marker read. I throw an IllegalStateException whose message contains the kind, which lets the now-unused imports go. Tests should check the call order on the source and player, that `onPrepare(true)` still runs with a null player, that a null or empty playlist touches nothing, and that an unknown kind throws with its value in the message.